In night reading mode, the text-selection handles still draw in the daytime handle color, so they clash with the dark page. They should follow the night theme. Separately, drawing the turn-page area can crash when its touch points were never set, and it should not.

In HighLighter, the branch that colors the selection handles always uses COLOR_HANDLE_SELECT on mPaintHighlightSelect. The general config already exposes isReadNightMode() through ConfigMgr, so I can pick COLOR_NIGHT_HANDLE_SELECT there when night mode is on and keep the old color otherwise. The sibling branch that sets COLOR_RECT is a separate case, and I'm leaving it untouched. I still need to confirm that COLOR_NIGHT_HANDLE_SELECT exists in this class with a suitable value.

The turn-page area drawing builds a paint and then goes on to use the turn-page state. If mTurnPagePoints is still null at that point, probably because no drag has begun, the later code risks a NullPointerException. An early return once the paint is set up is the least intrusive guard, and it leaves mTurnPageAreaAnim unchanged in that case. A test should cover handle color in both modes and a draw with null points that doesn't throw.